The location form in the route finder midlet keeps its commands in fields with generic, designer-style names such as itemCommand1, itemCommand2, itemCommand3, okCommand1 and exitCommand1. From the name alone nobody can tell which one opens the wiki page, which steps to the next match, which goes down to the first neighbour and which resets the search. That makes the command handler and the tests hard to read and easy to get wrong. Give these commands names that say what they do, with no change in behaviour, and update the tests that press them.

The midlet's commandAction compares the incoming command against fields whose names carry no meaning. For the location form, okCommand1 runs the search from lastCount and shows the next match. itemCommand1 calls platformRequest with the mobilewiki URL. itemCommand2 puts nextItem into textField1 and shows its neighbours. itemCommand3 sets lastCount to 0 so the next search starts over. exitCommand1 exits. The tests in RouteFinderMidletTest call the same getters, so even a passing test reads as "press itemCommand2", which explains nothing.

This is a rename only. I'm calling them wikiCommand, nextMatchCommand, goDownCommand, resetCommand and exitCommand, matching what each branch actually does. Each field, its lazy getter, the comparisons in commandAction and the addCommand calls in get_LocationForm all need updating together. I'm leaving okCommand2, okCommand3 and okCommand4 alone for now. They seem to belong to the list and wait screen rather than the location form, and renaming them means reading those screens properly first. Keeping this step narrow makes the rename easy to check.

The risk in a rename like this is a missed reference, especially in generated-looking accessor code. Since the getters are public, anything else that calls get_okCommand1 or similar, including other tests, still needs a look. The command labels shown to the user come from the getters' constructors, and I don't plan to change them. The order in which the commands are added to the form should also stay the same so the menu layout doesn't move.

In the test file, the search helper and every direct press switch to the new getters, and no assertion changes. The existing tests already cover the behaviour: matches for Weston, stepping to Wells, going down to Bristol's neighbours, reset returning to Bristol after Bath, the wiki request URL for St Andrews, and exit destroying the midlet. If they all pass unchanged apart from the names, the rename kept the behaviour.